Error logging in the manager layer still goes through the app's own BBGLogUtil helper. Network failures and database exceptions should be logged through the shared tools logging utility instead, so the codebase has one logging path and the old helper can stop being relied on.

Right now NewGoodsModelImpl's Volley error callback passes the VolleyError to BBGLogUtil.error. It then calls listener.onGetNewGoodsFailure with error.getMessage(). Many sibling classes follow the same pattern: the other model impls, ErrorListenerImpl and DBUserManager's catch block. The need is consistency. The shared LogUtils in com.rendanix.tools.Utils offers logException for the same job. I'll swap the import and the call in each class. I won't add a wrapper or keep BBGLogUtil as a delegating shim, because that would keep the old dependency alive.

The listener behaviour must not change. Failures are still forwarded with error.getMessage(), which may be null. TestModelImpl still calls a no-argument onFailure. What logException actually does with the throwable needs a look, for example whether it prints the stack trace or is silenced in release builds. I also need to check every remaining BBGLogUtil caller. A test should confirm that an error response still reaches the listener with the same message.